The ticket document's fields and accessors have names that do not match what they hold. issueDate holds the ticket date. shipper holds the result conclusion, driver holds the result comments, and consignee holds the operation result. extra1 and extra2 hold the registration id and the document hash. Every caller, including the table mapping, the related-documents list, the resend screen and the ticket-processing action, has to translate in its head. The doc comment on the value mapping even spells out this odd pairing. Rename the fields after what they mean, with no change to storage or behavior.

Today ticketToValues in EgaisTicketTable writes most TtnDocument getters to a column whose meaning differs from the getter's name. The Javadoc has to warn readers about this and says the pairing mirrors readTicket's constructor arguments. The data is correct, but the names come from a waybill vocabulary and never described an EGAIS ticket.

The fix is to name the TtnDocument fields after the columns they fill: ticketDate, identity, regId, docHash, docType, conclusion, conclusionDate, conclusionComments, operationName, operationResult, operationComment and operationDate. docId and transportId already fit. I would rather rename the fields than add adapter getters or a comment table in the DAO. Keeping both sets of names would preserve the confusion, and the column names already tell us what the fields mean.

In this method each put keeps its column and only the getter it calls changes. The explicit putNull for the three enum columns stays exactly as it is, so an update that carries a null docType, conclusion or operationResult still clears the stored value. The Javadoc keeps its note that readTicket and this method must change together, but now uses the new names. The TtnDocument comment about dates being held by reference, unlike ExtendedDocument, only needs the new field names.

Callers move along with this. EgaisTtnRelatedDocumentsFragment builds the header from the operation comment and falls back to the conclusion comments. Its error flag prefers the operation result and falls back to the conclusion, and those rules must stay as they are. EgaisDocumentActions bases the REJECTED/PROCESSED status, the comment and moveWayBill on the conclusion. EgaisResendDocActivity shows the conclusion comments and picks its color from the conclusion. The screen test compares getDocType against QUERY_RESEND_DOC. readTicket's constructor call probably needs a look too, to confirm its argument order still matches the renamed parameters. Apart from the id and the doc type, every argument is a String, Date or ConfirmationResult, so a mix-up of two same-typed arguments would compile without complaint.

A test should save a TtnDocument with a distinct value in every field and load it back. It should check each getter against the value given, with particular care for the same-typed pairs: conclusion and operationResult, the three dates, and regId and docHash. A second case should update a stored ticket with null enums and confirm that the columns are cleared.